The pre-frame processor's `configure` callback names its arguments `surfaceId`, `surfaceMode` and `width`, and stores them in fields called `inputTextureId` and `surfaceSize`. In practice the first two values are the input frame's width and height, which are used to size the input texture. The comment even has to explain this. These names mislead anyone reading or extending the processor. The parameter, field and helper names should say what the values actually are, with no change in how textures are created or sized.

Today `configure` takes three ints. It stores the first in `inputTextureId` and the second in `surfaceSize`, then calls `recreateTexture(inputTextureId, surfaceSize, outputTextureId, inputTextureType)`. That helper treats them as width and height, deletes the old texture and creates a new one. So `inputTextureId` never holds a texture id, and `surfaceSize` is really a height. The helper's last parameter is called `usage`, but what it receives is either `GL_TEXTURE_2D` or `GL_TEXTURE_EXTERNAL_OES`, which is a texture target.

I want to rename the parameters to `width, height, rotation`, the fields to `inputWidth` and `inputHeight`, and the helper's parameter to `target`. I will also reword the comment so it no longer has to explain the mismatch. The argument order passed to `recreateTexture` stays the same: first argument as width, second as height. The texture sizing is therefore unchanged. The interface's int signature is untouched, so no caller or other file has to move. The override's parameter names are the only thing that changes.

There is one real hazard. The old third parameter was named `width` and shadowed the `width` field. After the rename, `width` inside `configure` means the first argument instead. I still need to check the rest of the `configure` body, and anything that reads the `width` or `height` fields, for bare uses of `width`, `height` or the third argument whose meaning would silently change. I also need to confirm nothing else in the class still refers to `inputTextureId` or `surfaceSize`. A test should pin down that configuring with a given width and height produces an output texture of exactly that size for both input types. It should also check that reconfiguring deletes the previous texture.